AlphaScaleCrossFade is still written against the engine's old API: the old context type, effect base class, model and easing classes, and the old helper names for fetching programs, fetching meshes and drawing. Sibling transitions in the same package are moving to the renamed engine API, so this class would stop building or drift apart from them. Please port it to the current engine API without changing what the user sees. The front page should still fade out while the back page fades in, and the same flag bits should still select the overshoot easing and the scale variant.

Today AlphaScaleCrossFade extends EffectModel and takes a RenderContext in setViewport. There it fetches the texture program from context.shaderPrograms and the "solidshape" vertex buffer from context.bookView. It then builds two Model instances at z = -1 and stores the "TextureAlpha" uniform location in the inherited indexHandle. In the draw path it binds the shape with bindShape and positions each quad with drawModel. The outgoing quad gets alpha 1 - progress and the incoming quad gets alpha progress. In setScale it reads the inherited flags field: bit 0x4000000 switches on the overshooting ease, and the low byte picks the scale variant. The elastic helper comes from Easing.

The engine has renamed these pieces, and the other transitions in this package are being moved across at the same time. ColorCrossFade, SlideRotateTransition and TileGridTransition now use EngineContext, ModelTransform, programCache.getProgram, meshCache.getMesh, bindMesh, applyTransform and SpringEase. Those that already extend AnimatedModel use index for the uniform handle. So this class has to follow: it must extend AnimatedModel and accept EngineContext, and its two per-page transforms become ModelTransform. Program and mesh lookups go through programCache and meshCache, and drawing goes through bindMesh and applyTransform.

The part I need to read most carefully is the inherited state. Under AnimatedModel the handle field is probably named index rather than indexHandle, and the packed flag word is probably frame rather than flags. I will check the base class to confirm both names. I will also make sure frame carries the same bit layout, so that 0x4000000 and the low-byte mask of 0xff still mean what they meant before. I am not re-deriving the semantics here. The masks, the comparisons and the switch cases stay exactly as they are, and only the field they read changes. SpringEase.elasticEase should be a straight rename of Easing.elasticEase with the same signature. That also needs a quick look, because the easing branch calls it.

I considered adding a thin adapter that keeps the old names alive, so that this file would barely change. I am not doing that. The sibling classes are being ported directly, and an adapter would leave two vocabularies in the engine for every future reader. A direct rename keeps the logic byte-for-byte the same. That includes the draw order, the blend and depth handling, the two solidShape.draw() calls and the per-variant scale arithmetic, and it keeps the change easy to review.

Some things are easy to miss. The uniform lookups still use the same strings, "TextureAlpha" and "UseTextureAlpha", and the mesh key stays "solidshape". applyTransform is called with the same arguments that drawModel took: the model, the scene and null. I need to confirm it really only uploads the transform and does not also issue a draw. solidShape.draw() follows it explicitly, and a hidden draw inside applyTransform would render each quad twice. The null checks on the program and the shape at the top of the draw path stay in place, so an early frame before setViewport still returns quietly.

A test should pin down the visible behaviour rather than the names. With frame's low byte set to 9, the outgoing scale should grow toward 2x and the incoming scale should grow from 0.5 to 1 as progress runs from 0 to 1. With bit 0x4000000 clear, easedProgress should equal the linear progress. The TextureAlpha uniform should receive 1 - progress for the first draw and progress for the second, so both are 0.5 at the midpoint. A low byte that matches no case should leave the scales set by onTextureChanged or setDepth untouched.